Signed-in users can change their profile photo and password from the profile screen's menu, but they cannot change their first or last name anywhere in the app. The profile screen should offer an "Edit Profile" option in that same menu. It should open a screen, hosted in the authentication flow like the password screens, where the user can update their first and last name. This matters because a typo made at sign-up is otherwise permanent. The rest of the profile screen should keep working as it does now.

The profile screen builds a popup menu whose click handler branches on menu item ids. Today it handles changing the profile photo by calling showImagePickerOptions, and changing the password by loading AuthenticationActivity with a password fragment. There is no way to reach a name editor. Since the editor belongs with the other account screens, the simplest consistent approach is a new menu item that loads AuthenticationActivity with the edit-profile fragment, just as the password entry does. The alternative would be an inline dialog inside this fragment. That would duplicate the validation and loader handling the authentication screens already follow, so I am not taking it. The menu resource also needs the new item with its title.

On return, the screen should show the new name. The edit fragment assumes the profile screen reloads when it comes back. However, I am launching with start() and no request code, so the 2002 branch in the result handler, which re-observes getProfileDetail and updates setUserDetails and session.user, will not run for this path. I need to check whether updateProfile runs again on resume. If it does not, the stale name stays until the next reload, and I should either trigger the refresh or launch for a result.

Several other touches in this file follow API reshaping that is probably happening elsewhere. The session's login check is now called as isLogin(). The auth view model's profile accessor becomes getProfileDetail(). shareText is now invoked as an extension on the Context rather than taking it as the first argument. These are mechanical. The behaviour should stay the same: guests tapping an upcoming event still go to SignInFragment, and the invite text and its null-context guard are unchanged. Beyond these lines, other call sites of these APIs probably need the same adjustments. EditProfileFragment also needs an inject entry in FragmentComponent.

Tests should pin down three things. First, the new menu item opens AuthenticationActivity with the edit-profile fragment. Second, after a successful name update the profile screen and session.user reflect the new name. Third, the guest redirect and the invite-friends share still behave as before.